Several helper classes in MainActivity carry placeholder-style names, such as MainActivityShowMenuHome4 and MainActivityShowMenuHome5, that say nothing about what they do. Readers of the notes menu and of the tests cannot tell rename from delete. Give them names that describe their behaviour, with no change in what they do.

The notes home screen gets its rename and delete callbacks from two small classes. MainActivityShowMenuHome4 implements (File, String) -> Boolean and forwards to activity.renameNote. MainActivityShowMenuHome5 implements (File) -> Unit and forwards to deleteNote. The names only number their spot inside a menu method. Placeholder-style names are also carried by MainActivityOnCreate1, which supplies Telemetry.device, by MainActivityShowNotesSortedByDescending, the comparator in newestNote, and by the timer formatter showTimerFmt. I am renaming them to NoteRenamer, NoteDeleter, DeviceFactsSource, NewestFirst and timerText. I considered turning the callbacks into inline lambdas instead, but keeping them as named classes leaves the test able to construct and invoke them directly.

This is a rename only, so behaviour must not change. Each call site has to follow: onCreate, newestNote, the NotesHome construction, and any caller of the timer formatter, which still needs a search. In the MainActivityTest rename/delete test, only the constructor names change. Its assertions stay the same: renaming the current note to "Mine" moves noteFile, and deleting it removes the file.